Tidy up `onBindViewHolder` in `TransactionsAdapter`. It keeps a local `currencyText` that is read only once, right before the currency label is set. This is part of a broader pass removing single-use and unused locals. The label text must stay exactly the same, including "null :" when the currency is null.

Right now `onBindViewHolder` stores `plan_history.getCurrency()` in `currencyText`. Its only use is to build the `tvCurrency` label by appending " :". The variable adds nothing, so I'll pass the getter result straight into the concatenation. Java string concatenation turns a null reference into "null", so a null currency still gives "null :". The comment above the call already promises that, and it stays true. I'm leaving the date, amount and status bindings alone. I'm also not adding any null handling, because that would change what the label shows.

Other files get the same kind of cleanup: a wa.me number alias, a discarded relative-time string, an unused location model, a temporary `Gson` and a factory local. So this is a consistency change with no behaviour change. A test that binds a row with currency "USD" should show "USD :", and a row with null currency should still show "null :".